The invoice screen code calls the Kotlin runtime through short names that are unclear: null checks, lambda base classes, function interfaces, the Unit value, equality checks and a string helper. That makes the composables hard to read and review, and callers in neighbouring screens pass callbacks typed with the same unclear names. The goal is to have these spots use the standard Kotlin library names across the invoice, item edit and customer search screens, so that signatures and bodies say plainly what they do. Behaviour must not change: same rendering, same callbacks, same recomposition.

Right now every composable here starts with ml.j_2.f(param, "name") checks. The restart and click lambdas are local classes that extend ml.k_2 and implement ll.p or ll.a_2. Their bodies override methods named r or c and return al.n_2.a. The slot-hash comparisons use ml.j_2.a. The transaction label passes vl.r_2.r1(4, referenceId) into the string resource. invoiceContent also takes its click callback as ll.l_2<? super String, al.n_2> and calls it with .i(id). From their shapes these match the Kotlin runtime: a parameter null check, Lambda, the Function0/1/2 interfaces, Unit.INSTANCE, Intrinsics.areEqual and a take-last string helper. The names don't say any of that, so each use has to be worked out by hand.

I want to map each alias to its standard name, not wrap or comment it. Comments would leave the calls opaque. A local alias layer would add one more indirection. Using Intrinsics.checkNotNullParameter, Lambda, Function0/Function1/Function2, Unit.INSTANCE, Intrinsics.areEqual and StringsKt.takeLast states intent directly, and they come from the library the code already runs on. The overridden method has to become invoke in every case, since that is the single abstract method on the Function interfaces. That means RowClick calls onInvoiceClicked.invoke(id). The restart classes DateLabelRestart, InvoiceContentRestart and StatusDateRestart become invoke(Object, Object) and still call back with ac.d_2.j0(changed | 1).

The take-last call needs the most care. The existing call puts the count first, r1(4, referenceId). StringsKt.takeLast takes the string first, then the count, so I have to swap the arguments, not just rename the call. For reference ids shorter than four characters, takeLast probably returns the whole string rather than throwing. I should confirm that matches what r1 does today before I rely on it. Everything else maps one to one. Intrinsics.areEqual treats null as the old check does, so the hash write guard with comp.O stays the same. The Lambda constructors keep passing the same arity to super.

I'm leaving the Compose-side names as they are: s0.k_2, comp.I, a9.c_2.A, androidx.fragment.app.b1_2.e and the z1.e$a_2 setters. They are a separate concern and renaming them here would make this pass much bigger. The imports for Unit, the Function interfaces, Intrinsics, Lambda and StringsKt go at the top of the file.

Changing the invoiceContent signature affects its callers. Whatever passes the click callback has to supply a Function1<? super String, Unit>, and anything that calls it through the old method name breaks. The same work applies to the sibling screens. ItemEditScreen's itemEditForm takes a Function0<Unit> and casts its remembered lambda to Function0. CustomerSearchContent uses Function4 for its selection callback, plus Job and BuildersKt. InvoiceScreenKt's confirmation dialog lambdas move over too. Other files probably use the same aliases, so I'll search the project for the leftovers.

Since behaviour shouldn't move at all, a test should pin down outputs rather than structure. Clicking an invoice row should call the callback with exactly invoice.getId(). The transaction label should format the last four characters of the reference id, and I'd add a case with an id shorter than four. dateLabel and statusDate should render the same text they do now. A recomposition pass should still trigger the restart path without errors. Beyond those tests, a full compile of every caller is the main check that no renamed signature was missed.